The certification cancel view model does not match the current shared certification and view-model APIs, which its sibling apply, reset and renew view models are to use as well. It calls `MessageInfo` directly with a lambda and uses `getAccountText()` on the account info. It reads certification fields as properties, sets `success` on the result and overrides an `onFailed` callback. None of these match those types any more. The cancel flow should compile against the current APIs and behave exactly as it does now. That covers its password and missing-certificate messages, the success result followed by logout, and its error-message fallbacks.

Today `checkParam` rejects a blank password with a type-0 message. `handleCertificationOperation` looks up the certification by the account text, which is null when `accountInfo` is null. If nothing is found, it sets a "not exist" message and sends nothing. Otherwise it fills a `CertificationApplyParam` with the certification's account and yybId, the entered password, the label and the built extension, then calls `cancelCertification`. On success it sets a successful result and, on the main thread, hands the subject list to the logout handler. On failure it maps -2116 to the busy text and a null or blank message to the generic failure text.

The logic is fine. The problem is that every touchpoint with the surrounding types is out of date. The sibling view models need the same current shapes. Certifications expose `getAccount()`, `getYybId()`, `getSubjectList()` and `getParamExt()`. The account info is read through its `accountText` property. The result builder uses `isSuccess`. `ApplyCallback` declares `onError(errorCode: Int, errorMsg: String)` with a non-null message. For `MessageInfo` I'll use its `build { }` entry point so I can keep the existing `content`/`type` block, rather than converting to the `Builder().apply { … }.build()` form the apply view model uses. It is the smallest edit and leaves the fields being set unchanged.

The callback signature matters most. `onError` now receives a non-null `String`, so `var message = errorMsg` infers `String`. That is fine here as long as this flow never assigns null. The renew view model needs an explicit `String?` only because its -1107 branch nulls the message, and I should check this branch against that before relying on the inference. `isNullOrBlank()` still works on a non-null string, so the blank fallback keeps its meaning. The null case simply can no longer arrive through this callback.

A test should pin down the behaviour that must survive. A blank password gives a type-0 prompt. A missing certification gives the "not exist" message and makes no cancel call. On success the result has `isSuccess` true and the cancel-success text, and logout runs only when the subject list is non-null. On error, -2116 yields the busy text, a blank message yields the generic failure text, other messages pass through, and the error code is carried into the result.